RWXChoice's text setter recognises "Full Control" but not "Full", which is probably the label getText reports for full rights. Feeding getText's result back into set therefore selects 0 instead of full. Both spellings should select full rights, so that saved or displayed rights round-trip correctly.

Today set(String) maps a three-letter mask or one of four named labels to a rights value and passes it to crights.select. Anything unrecognised becomes 0. The full-rights branch compares only against "Full Control". The text getText produces for that state is probably the shorter "Full", and I need to confirm that. If it is, a value read out with getText and later restored through set silently drops to no rights.

I could instead change getText to return "Full Control". But other callers may already depend on the short form, so widening what set accepts is the less disruptive fix. I'll add "Full" as a second exact, case-sensitive match in the same branch and update the doc comment.

A test should check three things. First, set(getText()) on the full selection gives back full. Second, "Full Control" still selects full. Third, unrelated text such as "Fully" still selects 0.